The interceptor registrars still call the registry's old lifecycle methods, `begin`, `addBinding` and `apply`. The rest of the agent now uses `beginRegistration`, `addInterceptorBinding` and `commitRegistration`. `WebServiceInterceptorRegistrar` should use those same calls, so it builds against the current registry API and registers its interceptors the same way every other registrar does.

Today `registerInterceptors` opens a registration with `registry.begin()`. It then adds two `InterceptorBinding`s through `addBinding`: one binding `WebServiceCallInterceptor` to the target class matcher, and one binding `Oc4jHttpCorrelationInterceptor` to the source class pattern. It finishes with `apply()`. The other registrars are moving to one vocabulary, `beginRegistration`, `addInterceptorBinding` and `commitRegistration`, in place of the mix of `begin`/`commit`/`end`/`apply`. This class also has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename of the three calls, nothing more. Order, matchers and interceptor classes stay as they are, and `e.log(...)` in the `BciEngineException` handler already matches what other callers use. I should check that `commitRegistration` applies the bindings the way `apply` did, since `apply` may have done something different from `commit`. A test should assert that both bindings end up registered after one begin/commit cycle.